The settings screens read preference values from the AppPreferences snapshot under names that differ from the field names the class exposes. Examples are a route for live TV rather than a player, a theme id rather than a selected theme, and days ahead for the guide. Because those names do not exist on the class, the screens cannot compile against it. The snapshot should answer to the names the screens use, and each should report exactly the same value as its matching existing field. Nothing already reading the current names should be disturbed.

AppPreferences is an immutable snapshot. Every value comes in positionally through one large constructor and is stored in a public final field such as vlcFallbackEnabled, liveTvPlayer, seriesPlayer, selectedTheme, hiddenContentKeys, epgGuideDaysAhead or favouriteSubtitleLanguages. There are also getters like getEpgGuideDaysAhead. The screen code, however, asks for other names: automaticFallback and vlcFallback, resumePlayback, liveTvRoute, boxSetsRoute, themeId, hiddenKeys, epgDaysAhead, sectionOrder, preferredLanguages and so on. None of these exist on the class, so the screens don't build against it.

One option is to rename the existing fields to what the screens expect. That would break everything that already reads the current names and the getters, and I'd probably have to chase those callers through the settings repository code. Another option is to rewrite the screens to use the current names, but that touches far more code. My plan is to add a second set of public final fields alongside the originals and assign them in the constructor from the same parameters. The constructor signature stays as it is, so the position-sensitive argument order the class comment warns about cannot drift. I'll add one comment on the block and a trailing comment on each field naming its source, so nobody mistakes them for independent settings.

A few cases need care. Both automaticFallback and vlcFallback take vlcFallbackEnabled, and boxSetsRoute maps to seriesPlayer rather than to a field with a similar name. The collection-typed fields (hiddenKeys, sectionOrder, preferredLanguages) share the very same instance as their source fields. That is fine because the snapshot never mutates them, but I shouldn't copy them and risk two values drifting apart. Any code that builds an AppPreferences by hand needs nothing new.

A test should construct an AppPreferences with distinct values in every parameter. It should then assert that each new field equals its documented source, paying particular attention to the two fallback fields, boxSetsRoute against seriesPlayer, and epgTimeOffsetMinutes against epgProgrammeTimeOffsetMinutes. That check would catch a wrong pairing between neighbouring parameters that share a type.